When a fundraiser is created with more than one nominee who is not a member, a stray id 0 stays in the recipient id list, and non-member nominees are never recorded as non-members. Every non-member should be excluded from recipient ids and registered as a non-member, with no stale entries left over from earlier attempts.

In the create-fundraiser click handler, nominee ids are merged into selectedRecipientIds, and non-members carry id 0. The call remove(0) is meant to drop that value, but it drops only the first occurrence, as the comment notes. With two or more non-members, a 0 survives and distinct() keeps one copy in uniqueRecipientIds. The cause is that a single remove is used where every match has to go. The list is probably typed loosely, given the map with an "it as Int" cast. I will remove every element equal to 0 so the intent does not depend on overload resolution, and I will update the example comment to use two zeros.

The nonMembers block is also inverted. It clears and fills the list only when nominee is empty, so the loop that looks for id 0 entries never runs over real data. When nominees do exist, old nonMembers entries also persist. I will clear activity.nonMembers unconditionally, then loop only when nominee is not empty. Tests should check that [5, 0, 7, 0, 5] gives [5, 7], that a list of nominees with id 0 fills nonMembers, and that an empty nominee list leaves nonMembers empty.